When a chat scene is downloaded from the scene picker, its progress never shows up on the scene itself. The percentage is computed and logged, but it does not land on the scene's info object. The registered result callback also does not receive that scene. The scene row and whoever listens for the download should see the real scene with its current percentage, so users can follow the download.

In the else branch of the click handling, I pass the scene's `info` to `SceneManager.downloadScene` together with an anonymous `DownloadListener2`. Inside `onProgress` I compute `progress * 100.0f / total`, log it, and call `info.setProgress((int) ret)`. When the activity is finishing, I hand `info` to the `ResultCallback` registered under `ChatSceneUI`'s simple name, and a later branch does the same. The listener has its own progress field called `info`. Inside the anonymous class, that field shadows the outer variable, so every use of `info` in those bodies refers to the listener's field, not the scene. The percentage goes to the wrong object, and the callbacks get the wrong object too.

I considered renaming the outer variable or the listener's field. Renaming the field would touch the listener type, which is shared. Renaming the outer variable would spread through the whole click handler. A qualified `this.`-style reference doesn't help either, because the outer `info` is a local, not a member. So I'll capture the scene once, just before the download, in a local under its own name (`sceneInfo`) and use that inside the listener. The new local is assigned once and never reassigned, so the anonymous class can capture it. The uses of `info` outside the listener stay as they are, including the argument to `downloadScene`. A test should check that a progress of 512 of 2048 sets the scene's progress to 25. It should also check that the callback registered under the activity's name receives that same scene object, not the listener's field.